On the profile edit screen, choosing a city or a birthday can crash the app when the cached profile object has not been loaded. Separately, the voice clip player's progress timer is created only once, with the first clip's length. If a later clip has a different length, the progress bar and countdown no longer match what is playing. The screen should update the city and birthday without crashing when there is no cached profile. Each playback's progress should follow the length of the clip being played.

In the city picker and birthday picker callbacks, the code calls myInfo.setCity or myInfo.setBirthday and then writes myInfo to Shareds before it asks the presenter to update the server. When myInfo is null, the setter throws and the server update never runs. I'll wrap only the local cache update in a null check. The presenter call stays outside it, so the server update still goes through. The birthday path already checks mPresenter for null, and that stays as it is.

For audio, onDuration sets progress.setMax(duration) on every call. It builds the CountDownTimer only when countDownTimer is null. The existing comment says this plainly: the first clip's total sticks, so a later clip of a different length gets the wrong countdown. The max is updated, but the ticks keep the old total. CountDownTimer's total is fixed when it is constructed. So the fix is to cancel any existing timer, set it to null, and let the existing null-guarded block build a fresh one with the current duration.

Cancelling first matters because an old timer still running would keep posting ticks. Starting a new timer is probably handled further down in the existing code and needs a look to confirm it still runs. I'll rewrite the comment to say the timer is rebuilt for each play. A test should play two clips of different lengths and check that progress is the elapsed time against the second clip's duration. Two more checks: picking a city or birthday with a null myInfo should not crash, and it should still call updateUserInfo.